The productOfRange methods in ArithmeticHelperA multiply 10 through 29 in int arithmetic. The true product leaves int range when 18 is multiplied in, and Java then wraps silently, so each method returns a meaningless number that looks valid. Overflow should fail loudly with an ArithmeticException, so no caller gets a corrupted product without knowing it.

Today each productOfRangeN loops i from 10 up to 29 and applies step *= i. The comment in productOfRange1 already says the product is 980,179,200 once 17 is multiplied in, and multiplying by 18 pushes it past 2,147,483,647. From there the value is taken modulo 2^32 and is not 29!/9!. Nothing signals this, and the same wrapped value comes back on every call. I could switch to long, but the true product is far too large for that as well, so it would only move the problem. I replace each multiplication with Math.multiplyExact(step, i), which throws ArithmeticException on overflow. I keep the int return type, so callers see no signature change.

The same loop exists in the productOfRange variants here and in many other classes, and they all get this change together. Any comment that describes wrapping has to be rewritten to say an exception is thrown instead. Callers that relied on the old wrapped value probably need a look. A test should assert that each method throws ArithmeticException.